The gallery content screen and the code around it carry names that mislead whoever reads them. A field named for loading actually holds the image cache. The method that shows or hides a page's caption is named as if it showed a fragment. A flag called createFile really chooses the wallpaper-style file name. The stream helper's argument is called outAsset although it is read from. The app-context accessor is just a(). Some names are stray or misspelled, such as wuh and saveFlile. I want every name to say what the thing does, with behaviour left exactly as it is.

Right now the content activity keeps an ImageCache in a field called imageLoader and gets it from ImageCache.getInstance in setup. It hands that field to PhotoViewerFragment.newInstance when it builds pages. The private showFragment(index, visible, withAnimation) does a bounds check against pagerAdapter.getCount() and then sets the caption visibility on that page's fragment. It is called from onPageScrolled, from the page-selected callback, and from the caption toggle. None of these calls shows or hides a fragment, so the name describes the wrong thing.

The other names have the same kind of problem. In createWallpaperUri, the boolean createFile decides whether the copy gets the "wallpaper" name or keeps the source name, and the Javadoc repeats the wrong name. copyAsset takes an AssetFileDescriptor called outAsset but only opens an input stream on it, and its caller passes a variable called mapFd. The pager adapter uses a local called mFragmentWeakRef, whose member-style prefix doesn't fit a local and sits awkwardly beside the fragmentRefs map. The rationale dialog's listener uses (dialogInterface, i), while the same listener in the list activity uses (dialog, which). That is the platform's naming, and it makes the BUTTON_POSITIVE check read clearly.

I'm choosing names that describe what each thing does: imageCache, setCaptionVisible, wallpaper, assetFd, fragmentRef, dialog and which. I'm not restructuring anything. Pulling caption handling into its own class, or merging the two places that create wallpaper URIs, would be a bigger change with real behavioural risk, and the readability problem can be fixed without it. Keeping this a pure rename means each step can be checked by the compiler and by eye.

The same cleanup belongs in the files nearby. MivorioApplication.a() becomes getAppContext(), and its class comment changes to match. That forces the callers in DeviceFlags and FileAssetProvider to update, and I'll need to search the whole project for any other callers of a(). In the list activity, the field pendingPosition only ever holds a permission request code, so it becomes permissionRequestCode, and the comment that names it changes too. In that same file, image_id, the catch variable wuh and the misspelled saveFlile also get fixed. FileAssetProvider's openTypedAssetFile parameters get the framework's names, mimeTypeFilter and opts.

Most of the risk is in shadowing and near-collisions. fragmentRef and fragmentRefs differ by one letter, so I'll check that the put and get calls still point at the map and that assignments still target the local. The parameter name wallpaper must not clash with a local or field used inside createWallpaperUri. which must not hide anything the anonymous listener uses, since it still reads permissionRequestCode from the outer class. For the imageCache field, I'll check that no local variable of that name shadows it inside the adapter. Anything that reaches these members by string or reflection would not be caught by the compiler, so that needs a look. They are all private or local, though, apart from the public static accessor and the package-private pendingPosition field.

There's no new behaviour to test, so the check is that nothing changed. The project must compile with no remaining reference to a() or pendingPosition. Captions must still fade while scrolling, and only the current page should animate on toggle. Saving must keep the source file name, setting a wallpaper must produce the wallpaper-named copy, and the permission request must still arrive with the right request code.